Startup has three problems in the remote-config/consent flow. When the user's consent means ads cannot be requested, startup just stops: the splash never moves on. The launch (splash) interstitial id and the MAX interstitial id are stored only after the ad SDK initialisation call. Since that call returns before its listener runs, the launch ad can start with stale or empty ids. And every config fetch adds another "more apps" entry without dropping the old one, so duplicates pile up. Startup should always continue, the launch ad should see fresh ids, and the list should reflect only the latest fetch.

In the consent path, the listener passed to `loadAndShowConsentFormIfRequired` checks only `consentInformation.canRequestAds()`. When that is true it calls `queryData`, which presumably ends by moving the screen on. When it is false, nothing happens. The existing comment says so. The screen is therefore probably left waiting on a `callBack` that is never invoked. I want the false branch to call `callBack.onChangeScreen()` so the app proceeds without copying config, guarded by a null check because `callBack` may be null. I still don't inspect the error object. `canRequestAds` keeps deciding, and the only new thing is that the negative outcome ends the wait instead of hanging.

In `queryData`, a comment already warns that `initializeSdk` returns before its listener runs. Most settings are written below that call, so any id the launch ad needs must sit above it. `setIdInterstitialSplash` and `setIdIntersMAX` currently sit below, next to the resume, banner and native settings. The launch ad can therefore read the previous run's values, or nothing on first launch. I'll move those two writes up beside `setIdInterAM` and leave the other settings where they are. I could move everything above the call, but the comment singles out ids the launch ad needs, so I'll keep the change small. Whether the launch ad reads anything else written below still needs a look, along with what it reads from shared state.

`parseMoreApp` appends one entry per successful parse and never clears `mListUpdateApp`, as its doc comment states. Each fetch therefore grows the list. I'll clear the list at the top so it holds at most the latest fetch's entry, and update the doc comment to match. One edge case is that the clear runs before the try. If decoding or JSON parsing throws, for example because one of the nine required keys is missing or has the wrong type, the list ends up empty rather than keeping the older entry. I accept that, because a bad fetch shouldn't leave stale promotion data. Callers that assume the list is non-empty after a fetch should probably be checked.

Tests should pin down three things. When `canRequestAds()` is false, `onChangeScreen` is called exactly once and a null callback doesn't crash. The splash and MAX interstitial ids are already stored by the time the `initializeSdk` listener fires. Calling `parseMoreApp` twice with valid input leaves a single entry, and a malformed value leaves the list empty.